When an order has been paid but has no shipping updates yet, the express details screen only fills in partway. The address and shipping number show, but the product picture is missing. A paid order should still show its goods and address, with an empty status line until tracking entries arrive.

Right now, when the shipping message call succeeds, the code fills the tracking header by reading `expressList.get(0).getContext()` into `statusText`. That read comes before the Glide call that loads the product image into `productImage`. With an empty shipping list, `get(0)` throws IndexOutOfBoundsException. The try block in `onSuccess` catches it without reporting anything, so the address and number text are set but the image load never runs. The fix is to guard the status read with an emptiness check and leave the status text blank when there are no entries. I don't want to move the image load above the status line instead, because that would still leave an exception being swallowed for a normal, expected state. A null result or a null list still goes through the swallowing path, and I'll update the comment in `onSuccess` so it no longer lists the empty list there.

The test logs in, places an unpaid order and pays it from balance, so the order has no tracking steps yet. It then opens ExpressDetailsActivity for that order and waits until the address text is non-empty. It checks that the status text is an empty string and that `iv_expressdetails_product` has a drawable. That drawable check is the one that would fail without the guard.